In MinerCanvas's item-drawing switch, the save-icon case has a redundant if/else: both branches end with the same `break`, so readers have to check whether the two paths differ. Tidy it so the control flow is plain, with drawing output unchanged.

In the item loop, the case for the save icon checks `canvas.slot18Frame == 1`. If it is 1, it resets the clip to the full canvas and draws `assets.saveImage` so its bottom edge sits at `item[2]`, then breaks. Otherwise the else branch just breaks. The else adds nothing, and it makes it look as if the case might fall through to `default` on some path. I want a single `break` after the if, so both paths clearly leave the case and neither reaches the `default` clip-and-draw logic.

The main edge case is fall-through. The `break` must stay outside the if, or the non-drawing frame would run into `default` and draw from `itemImages`. This is the same kind of tidy-up as dropping the empty `default` in `MinerLevel.setLevel` and moving loop counters into for loops in `MenuScreen`. A test should check that the save icon draws only when `slot18Frame` is 1, and that the `default` sprite path never runs for this item type.